The sign-in bottom sheet calls Glide and RxJava through short, unclear method names (`b()`, `f(...)`) that the libraries' public APIs probably do not offer, so it likely fails to build. It should use the real calls while keeping its behaviour: avatar loaded as a bitmap, sign result handled on the main thread.

Right now, when `signEntity.getAvatar()` is non-empty, `SignDialogFragment` builds its avatar request with `Glide.with(this).b()`. The sign request chains `.f(AndroidSchedulers.mainThread())` on `mViewModel.sendSign(...)` before subscribing. It is unclear what those names point to. The surrounding code shows what they should do: load the avatar as a bitmap into `ivAvator`, and move the sign callbacks onto the main thread. So I map them to `asBitmap()` and `observeOn(...)`. Wrapping the short names behind helpers would only hide the problem.

Nothing else in the flow changes. The empty-URL check still leaves the layout image in place. `sendSignDisposable` is still stored so onDestroyView can drop a pending request, and both callbacks still clear it. Other screens such as `VoteFragment` get the same treatment. A check should confirm the file compiles, the avatar shows for a non-empty URL, and the sign callbacks run on the main thread.